The document tree tests for DocCATlet hold useful helpers: the fixture UUIDs for the pedal part and the frame work package, opening the catlet on a portal URL, listing the tree's rows by depth, finding a node by its label, and building the attribute data of a new object. They are package-private, so tests in other packages cannot use them and would have to copy them. New tests in other packages need the same fixtures and tree reading. Make these helpers usable from any test package.

Today DocCATletTest is a package-private class. The constants PEDAL and FRAME_WP, the static helpers open, rows, node and data, and the class itself all use default access. That works for the DOC-1, DOC-2, DOC-3 and DOC-10 tests in the same package. Another suite in a different package probably needs to open a document tree on the same seeded objects and check what it shows. It cannot reach any of this, and Java does not let it even name the class.

I could move the helpers into a shared support class next to TestObjects in the testsupport package, which is where shared setup already lives. But these helpers are tied to DocCATlet and DocTreeNode, and the constants name objects this test's fixture relies on. Moving them means touching every call site here for little gain. The smallest change is to make the class public and mark these members public as well: the two constants, open, rows, node and data. The @BeforeAll logon method and the test methods keep their current access, because JUnit does not need them public and other code should not call them. Since the helpers need only class-level access, nothing else in this class changes.

A caller from outside must still log on before calling open, since this class sets the logon event only in its own @BeforeAll. Any outside user has to do the same, for example through TestObjects.logOn, and I should check that. No new assertion is needed. The existing tests here should pass unchanged, and the proof of the change is that tests in other packages compile and run while using these helpers.